The anion gap bar view keeps its own hard-coded Na scale maximum (180) and its own inline anion gap arithmetic. It should take both from the app's shared definitions. That way the graph's scale and its gap value stay consistent with the rest of the calculator.

Right now `AnoinGapBar` initialises `naMaxValue` to a literal 180 and recomputes `ag` after each drag as `Math.max(0, na - cl - hco3)`. Both duplicate knowledge the app already keeps in its util package: a constant for the anion graph maximum in `Constants`, and the gap calculation in `Formula`. If either changes there, this view silently drifts. I'll point `naMaxValue` at `Constants.ANION_GRAPH_MAX_VALUE` and compute `ag` through `Formula.calculateAnionGap(na, cl, hco3)`.

`calculateAnionGap` probably returns a floating type, so I cast to int before clamping with `Math.max(0, …)`. The cast truncates toward zero, which matters only if the formula does something beyond integer subtraction. I still need to check that `ANION_GRAPH_MAX_VALUE` is 180, or is intentionally different, and that the formula really is Na − Cl − HCO3. A test should fix na, cl and hco3 and assert that the listener receives the same gap as the formula. It should also check that a negative result clamps to 0.